On the set-top box, returning to Home from a card's details and pressing Back before Home's rows take the focus pops up the exit question. Nothing is focused at that moment, and Back should instead give the visible menu the focus. Users should only be asked to exit from the menu or from screens that have no menu.

At present the frame's BackHandler calls showExit for every Back that no screen takes. That is usually right, because a focused row on a main screen takes Back itself and sends the focus to the menu. There is a gap, though. When Home is drawn again after a card's details and has not been laid out yet, no row holds the focus. The first Back then falls through to the frame and asks to exit, although the user only wanted the menu. My fix is to check the nav bar state in the frame handler. If the bar is visible by default, meaning a main screen, and is not focused, I call updateNavBarState(isFocused = true), the same thing backToMenu does. Otherwise, on screens without a default bar or when the menu already has the focus, it still shows the exit popup. This keeps the logic in one place and avoids making each screen guard its own unfocused moment.

The test goes to Home from the menu, moves right and opens a card. It waits for the details text "1h52m", then presses Back twice quickly, so the second Back lands before Home's rows take the focus. It should find "Home" focused in the menu, with no exit question. I also update the frame's doc comment to describe the new Back rule.